BoundStatement carries clutter that makes its binding code harder to read. There is an unused Map import. The numeric branches of bind use explicit unboxing and widening casts that the compiler would do anyway, and a warning-suppression annotation exists only to quiet them. Clean this up so the code reads plainly, while each argument type binds exactly as it does today.

Right now bind sends Float through bindDouble with an explicit (double) cast on the unboxed value. It sends Integer, Short and Byte through bindLong with an explicit (int) cast after the reference cast. The @SuppressWarnings("RedundantCast") on bind exists only to silence those. Java already unboxes a Float and widens it to double, and unboxes Integer, Short or Byte and widens to long, when the value is passed where a primitive double or long parameter is expected. So the extra casts add nothing. I'll keep the single reference cast in each branch, drop the primitive cast, and then remove the annotation because nothing is left for it to hide. The java.util.Map import isn't used, so it goes too.

I have to be careful about overloads. If bindDouble or bindLong on BindingTarget also has a boxed or Object overload, leaving out the primitive cast could change which method the compiler picks. I need to check that interface before relying on this. A test should bind a Float, Integer, Short and Byte and check that the target gets the same double and long values as before, including negative and boundary values.